The API interfaces, CourseApi among them, declare their calls as returning `j_2`, imported from `d7`. It is unclear what that type is, and it is not a type our networking stack normally works with. That makes every call site awkward to read and compose. We want every endpoint to return a standard RxJava `Observable` wrapping the same response type as now. Endpoints, parameters and response wrappers must stay as they are, so callers can subscribe with ordinary Rx operators and the network layer reads like any other Retrofit + RxJava code.

Today each method in CourseApi is a Retrofit declaration whose return type is `j_2<...>`, wrapping either `ResponseDataOld` or `ResponseData` around the bean type. Examples are `j_2<ResponseDataOld<List<CourseBean>>>` for getCourseList and `j_2<ResponseData<PayResultBean>>` for payCourse. Retrofit only builds a method whose return type a registered call adapter understands. So whatever `j_2` is, the rest of the app has to speak that type to use these calls. The name says nothing about what it is, and that is the core problem.

I'll switch the return type to `io.reactivex.Observable` and keep the generic argument exactly as it is. The envelope choice (`ResponseDataOld` versus `ResponseData`) decides how each reply is parsed, so changing it would silently break parsing. I'll keep it per method. The `@POST` URLs, `@FormUrlEncoded`, `@FieldMap` and `@Query` annotations stay untouched too. I considered `Single` or `Flowable`, since each call yields one reply. But `Observable` is the most general fit and the least disruptive for existing subscribe chains, so I'm not redesigning the emission semantics here.

The same swap has to happen in every API interface that imports `d7.j_2`: PersonalApi, HomeApi, QuestionApi and probably others. Mixing the two types would leave the Retrofit setup needing both adapters. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and the build needs the matching RxJava dependency. Both still need a look. Call sites that currently consume `j_2` also need checking. They likely compile only if their operators and subscribers line up with `Observable`.

Some existing quirks stay as they are. In getCourseOrderInfo the argument order is uid then id, the reverse of getCourseDetails, and both are Strings, so a swapped call would still compile. The return type change doesn't touch that, but I'll keep the documenting comment. A test should create the interfaces from a Retrofit instance pointed at a mock server. It should confirm that creating the service and invoking each method doesn't fail for lack of a call adapter. It should also check that a canned JSON body comes out parsed into the right envelope, and that query names such as `uid`, `id`, `ordersn` and `paytype` reach the request.